Robolectric tests that share the per-process DataStore sometimes hang. A preference write still queued on the main looper when a test ends never finishes, so every later write waits forever. Each test should leave the preferences cleared and settled, so the next test cannot hang.

Today the bc3 refresh test in RetrofitClientTest is a plain function. It reads the saved API key through a runBlocking of its own, placed after the calls. A comment records that a nested runBlocking once waited forever for the login's preference write. The real cause is probably that the DataStore is one per process and carries out a change requested from the main thread on the main looper. Robolectric empties that looper at the end of a test, so a change still queued there never completes and blocks every later write. BehindLicence.stop() clears the preferences through io { ... }, which probably does not run the looper while it waits. I want a shared helper that launches the clear on Dispatchers.IO and idles the main looper in a loop until the job completes. BehindLicence, PilihDbViewModelTest, DownloadViewModelTest and BaseViewModelUsersTest should call it in their teardown. BaseViewModelUsersTest needs it because its login screen saves a default back end.

With clean teardown in place, the workaround in this test is no longer needed. I make the whole test runBlocking and read prefs.getCredsPreferences().first() directly. The test should still check that the refreshed key differs from the first token and matches the stored apiKey. The point to confirm is that this test and the ones that follow it no longer hang.